Font metrics on a font element get mixed up depending on call order. The bold metrics lookup and the layout metrics lookup share one cache, so whichever runs first decides what both return until the metrics are refreshed. Layout can end up measuring with bold-style metrics, or the bold query can get layout metrics, and the result changes with call order. Each lookup should return its own correct metrics no matter which one is called first.

Right now getBoldFontMetrics, when no font name, size or style formula is set, checks the `metrics` field and returns it if it is non-null. Otherwise it builds metrics from the encoded font name, the `bold` flag (BOLD or PLAIN) and the twip size divided by 15 and rounded, then stores them in `metrics`. The comment says outright that `metrics` is the same cache that getLayoutFontMetrics fills. So whichever method runs first supplies the result for both. Layout metrics are probably built differently, so sharing the field is a real correctness problem and not only a matter of style. The order the two run in can vary between callers, which makes the bug hard to reproduce.

The fix I want is a separate transient `boldMetrics` field, next to `metrics` and `formulaMetrics`, used only by getBoldFontMetrics. The other route would be to drop caching for the bold path entirely. But the bold path keeps its cache behind the same no-formula condition, so a dedicated field keeps that cost low. The formula branch stays uncached, as it is today.

The refresh method already nulls `cachedFontName`, `metrics` and `formulaMetrics` before it recomputes. It has to clear `boldMetrics` too, or stale bold metrics would outlive a font change. Being transient, the field is rebuilt after deserialization like the others. A test should call getBoldFontMetrics and getLayoutFontMetrics in both orders on an element with no formulas and check that each returns what it returns when called alone. It should also check that refreshing picks up a changed size or bold flag.